The SSL error callback in WebActivity checks the error code against a list of numeric values, yet every path ends up cancelling the load. This confusing, redundant branching should be replaced by one clear behaviour: stop loading on any certificate error.

Right now `onReceivedSslError` compares `sslError.getPrimaryError()` against the raw numbers 4, 1, 5 and 3. The comment says this is for date-invalid, expired, invalid or untrusted certificates. The `else` branch also calls `sslErrorHandler.cancel()`, so the comparison has no effect. The magic numbers suggest that some codes get different handling, which is misleading for anyone reading or maintaining this. Since the actual behaviour is "cancel on every SSL error", I'll state it directly with one unconditional `cancel()` and a comment that matches. I won't swap the numbers for named `SslError` constants, because that would keep a branch that doesn't change the outcome.

The `super.onReceivedSslError(...)` call after `cancel()` stays as it is, so nothing else in the class needs to change. A test should check that the handler is cancelled for any primary error code, both the four listed ones and any others, and that it is never told to proceed.